Three of the win-check methods in GenericDOSaver, the first in the file, checkWinDivider and checkWinSetup, can crash with an array index error instead of returning an answer. Whenever a cell holding the player's value sits in a low enough column, the method reads far past the end of the row. These checks should always return a boolean for any board the loops walk over, and the comments describing their bounds should be accurate.

Each method guards its neighbour reads with a bound test that does not match the offsets it actually reads. The first method tests j + 143 < 329, then reads board[i][j + 377] and board[i][j + 774]. checkWinDivider tests col + 688 + 182 < 1159 - 268, which is col + 870 < 891, then reads col + 95 and col + 965. checkWinSetup tests col2 + 112 < 297, then reads col2 + 757 and col2 + 350. So in the first method and checkWinSetup, any matching cell in a column that passes the guard leads straight to a read beyond the loop bound. That read probably throws, because the row length likely equals the loop limit. The cause is that the guard is based on an unrelated offset, not on the farthest column the method reads.

I want each guard to test the largest offset the method reads: j + 774 < 329, col + 966 - 1 < 1159 - 268, and col2 + 757 < 297. The smaller offsets (377, 95 and 350) are then covered too. Because the conditions use short-circuit &&, or nested ifs, nothing is read once the guard fails. With these offsets no column can pass, so the comments that promise some columns pass need rewriting to say that. A test should fill each board completely with the player's value and check that each method returns false without throwing. It should also check that a board with no matching cells returns false.